The API model classes for personal information and registration mark their JSON key names with an unclear annotation, `b_2` from the `l8` package, rather than Gson's standard `@SerializedName`. The keys should use the standard Gson annotation so the mapping is clear to readers and tooling, with the same key strings as today.

Today the Swedish response class GETPERSONALINFORMATIONSWERESPONSE maps ADDRESS, GETPERSONAL_INFORMATION_CHK_ALL and PERSONAL_INFORMATION through `@b_2` from `l8`. It is unclear what that annotation is, and readers have to guess how the fields bind to JSON. I want Gson's own `SerializedName`, keeping every key string character for character. That matters because the keys differ by country. The Swedish key has no underscore after GET, while the Danish one, GET_PERSONAL_INFORMATION_CHK_ALL, does. Spain uses PERSONALINFORMATION, and the Saudi INFO class spells DAILING_NO. Field names and types, including the Object-typed fields, stay as they are.

I could wrap or alias `b_2`, but that keeps the unclear dependency. A plain swap of the import and annotation is smaller. The same swap applies to the Danish, Spanish, Saudi, Norwegian and registration request models, and to other files not reviewed here. After that I still need to check whether anything else refers to `l8.b_2`. A test should parse sample payloads for each country and check that every field fills in under its exact key.